The fluid side of the pipes, which talks to other mods' tanks through Fabric's transfer API, handles pulling fluid out and pushing fluid in with two copies of the same open-transaction, move, commit, return-amount steps. The two paths could drift apart, and the class is longer than it needs to be. I want both directions to go through one shared piece of logic. Pipes must still take the first matching fluid, insert the same way, and never lose or duplicate fluid.

Today `extract` looks up the sided fluid storage, walks its views, and stops at the first view with a positive amount whose resource passes the filter. For that view it opens an outer transaction, asks the storage (not the view) to extract up to `maxAmount` of that variant, commits, and returns a `FluidStack` carrying the moved amount. `insert` looks up the storage, returns 0 if there is none, and otherwise does the same dance with `storage.insert`. The transaction handling is written out twice, and `extract` also nests the variant lookup and a block inside the loop.

I will pull the transaction work into one private static helper. It takes the storage, the variant, the amount, and a boolean for direction, and returns what moved. I considered passing the operation in as a lambda, but `Storage` already offers insert and extract with identical shapes, so a boolean is simpler to read. With the helper, `extract` shrinks to a loop that returns on the first match, and `insert` becomes a single conditional expression. The class comment can go too, since the class name and interface say enough.

Behaviour has to stay exactly the same. Extraction still goes through the whole storage rather than the view. It still returns a stack even when zero is moved, and `FluidStack.EMPTY` still comes back when nothing matches or no storage is found. An insert with no storage still returns 0. Each move still opens its own outer transaction, so calling it while another transaction is open behaves as it does now. I expect no other file to need changes for this. The tests that check water is conserved across the tank and the pipe contents every tick, and that refused fluid waits in a stationary path, are the ones that should pin down that nothing changed.